The reply list in the second-level comment view doesn't dispatch its events. When someone likes a reply, taps a reply to answer it, or reports another user's reply, nothing reaches the subscribers. Those three actions should deliver their events through the shared EventBus so the rest of the screen can react.

Right now SecondCommentAdapter builds each event correctly. CommentLikeEvent has its recyclerView set, CommentClickEvent is TYPE_REPLY with the reply user name and parent comment id, and CommentReportEvent is type "5" with the reply id. Then it hands each one to EventBus.getDefault().d(msg). The name d is unclear and does not match the standard EventBus API that the rest of the project is moving onto. The neighbouring view holder is also switching to EventBus.getDefault().post, so dispatch should be post.

I'll change the three call sites only and leave the event construction and the own-reply/other-reply branch untouched. I'm not adding a wrapper helper, because other classes call post directly. I still need to check that these event classes and their fields keep the names used here, since related event fields elsewhere are being renamed (signBean to sign). A test should confirm that a subscriber receives each of the three events with their fields intact.